After an empty package list response, the empty view stays visible and the list stays hidden. This holds even when a later response brings packages. The screen should show the list and hide the empty view whenever data arrives, so users see packages that now exist.

Right now the callback clears activity.packageList and then only acts on visibility when data.size() is 0. In that case it shows emptyPackageView and sets packageListView to GONE. After that it adds the data and calls notifyDataSetChanged. Nothing ever reverses that state. A repeated response is expected, since the clear is there so it replaces the list. So once one empty response arrives, a later non-empty one fills the adapter behind a hidden list while the empty view stays on screen.

The fix is to set both views explicitly on every response: GONE/VISIBLE for the non-empty branch, mirroring the empty one. Toggling only on transitions would depend on remembered state. I also rewrite the comment so it no longer says only the empty case changes visibility. A test should run an empty response and then a non-empty one and check that the list is visible and the empty view gone. It should also check the reverse order.